When ActivityInstructionHandler gets a URL it cannot parse, it logs the MalformedURLException through an opaque call, se.d.a.d(e), whose meaning is unclear. That call should use the project's standard logging instead, so these failures end up in the same log output as the rest of the app and are easy to read and maintain.

Both branches of the handler build a URL, either from the incoming url or from customActionName, and pass Instruction.fromUrl to activity.viewModel.handleInstruction. A MalformedURLException is caught and passed to se.d.a.d(e). That name says nothing about where the log goes. The rest of the codebase is moving to Timber: the interceptor's Tb.d.a.a calls are becoming Timber.d, the Logger object already wraps Timber, and a LogcatTree is planted by MainApplication. So I switch both catch blocks to Timber.d(e) and import timber.log.Timber.

I keep the debug level rather than routing through Logger.logException or report. Those would raise a bad deep link to error severity, and this change is only about the logging call, not about how severe the failure is. Behaviour is otherwise unchanged. The exception is still swallowed and no instruction is dispatched. A test could feed an invalid URL and check that handleInstruction is never called and that nothing propagates.